The show list screen has fallen out of step with the reworked title bar view and the anchor list fragment, so it no longer builds. It should still indent its title by 15dp and still narrow the anchor list to the country the user picks.

Right now the fragment reaches into the title bar through getMViewBind() to take tvTitle's ConstraintLayout.LayoutParams. It sets a 15dp left margin and writes the params back. When a country is chosen, it sets viewPager.currentItem to 0. It then calls filterByCountry(countryId) on mFragments[0], but only if that fragment is an AnchorShowListFragment. The title bar now exposes its binding as the property mViewBind. The same API rework shows elsewhere: PersonalInfoDetailActivity now calls getBackBtn() where it read backBtn. The anchor fragment's country entry point is now setCountryCode. So both call sites here have to follow those names.

I could keep old aliases on those classes instead. That would only leave two names for each thing, so I am updating the callers. The logic stays the same: the nullable cast, the margin value, the type check and the tab switch. Whatever other screens touch the title bar or the anchor fragment probably need the same look. A test should pin down two things. The title keeps its 15dp left margin. Picking a country moves to the first tab and hands that code to the anchor list.